TalkBack announces the wrong list size for the important notification categories. Categories whose ids have no stored entry are skipped when the rows are built, but the announced count still includes them. Screen-reader users hear a list longer than what is on screen. The announced size should match the number of rows actually shown.

Today showCategories clears the holder and then calls TalkBackUtils.setHolderAsList with categories.size(), before the loop runs. Inside the loop, an id for which AuthorTagCategory.find returns nothing is skipped, so no row is inflated for it. The count given to TalkBack is fixed up front from the raw id list and can be larger than the number of rows. The method's Javadoc even says so. Tag rows in TopicItem have the same mismatch, and there I switch the count from allTags to finalTags.

I could count valid categories in a separate pass, but that repeats the Realm lookups. It is simpler to move the setHolderAsList call after the loop and pass importantCategoriesHolder.getChildCount(). This works because the holder is emptied first. It assumes each shown category adds exactly one direct child, which I should confirm against the inflate code. I also update the Javadoc. A test should use one id with no stored category and check that the announced size equals the number of visible rows. Calling the method twice should give the same count.